SCMEditText is built on AndroidX calls with unclear names: its superclass is `k_2`, and it reaches the helpers through `ViewCompat.i_2.q` and `ContextCompat.c_2.b`. These names do not say what they do, and they are hard to match to the real AndroidX API. The class should use the documented public AndroidX names instead, so it is easy to read and maintain. Behaviour must stay the same.

Today SCMEditText extends `k_2` from androidx.appcompat.widget. When the theme path runs, it tints its background with a ColorStateList parsed from "#0077DA" through `ViewCompat.i_2.q`. Later it reflects into TextView's `mEditor` and loads the cursor drawable through `ContextCompat.c_2.b`, then colours it with BlendModeColorFilter on API 29 and above, or the PorterDuff SRC_ATOP overload below that. From the call shapes, the superclass is probably AppCompatEditText, and the two helpers are probably ViewCompat.setBackgroundTintList and ContextCompat.getDrawable. I plan to use those public names directly. The argument order and types already fit them: a View with a ColorStateList, and a Context with a resource id. That means the call sites keep their arguments and the logic does not change.

The same renaming touches other classes: DelayAutoCompleteTextView, SCMButton, and the adapters and fragment that use `ContextCompat.lock`-style resolvers. All of them need to move to the public getDrawable, getColor and getFont names together, so nothing still depends on the old names. I still need to check that no other code references `k_2`. A test should inflate SCMEditText and confirm three things: the background tint is #0077DA when the theme path runs, the cursor drawable still resolves without a reflection failure, and the colour filter is applied on both sides of the API 29 branch.